The verification-code flows in SendCodeManager are harder to read than they should be. Each request method names its local client instance `YZHttp`, which is the same as its class name, so `YZHttp.send(...)` reads like a static call. The checkCode success callback also calls its response `s`, which says nothing about what it holds. Please rename these locals and parameters to descriptive names across sendCode, checkAccount and checkCode. Behaviour must stay exactly the same: same URLs, same parameters, same toasts and the same listener calls. This matches the naming cleanup going on elsewhere in the SDK.

Right now every request method in SendCodeManager creates `YZHttp YZHttp = new YZHttp()` and then calls `YZHttp.send(HttpRequest.HttpMethod.POST, ...)`. Java allows a local variable to shadow its own type name, and it compiles, but a reader can't tell an instance call from a static one without looking at the declaration. The sendCode, checkAccount and checkCode paths all repeat this. In checkCode, the `ProgressRequestCallback<MobileCodeKeyResponse>` override takes its argument as `s`, and that one letter is used across the null check, `isSuccess()`, `getMobileCodeKey()`, `getDesc()` and `getStatus()`.

I'll rename the local to `http` in all three methods and the callback parameter to `response`. I could name the local `yzHttp` instead, but `http` is short and says enough. I'm leaving `baseResponse` in sendCode alone because it is already descriptive. Other places in the SDK are getting the same treatment: `e1` becomes `e` in LogHandler, `arg0` becomes `error` or `response` in SelectModel, and `phth` becomes `phoneNumber` in UpgradeMobileLayout. Using `response` here fits that pattern.

Behaviour must not move at all. A null response still only shows the "服务器返回数据异常" toast. It still does not call the listener and still logs nothing, as the existing comment says, and that comment stays accurate after the rename. A successful response still passes `getMobileCodeKey()` to `listener.onSuccess`. A failure still toasts `getDesc()` and then calls `listener.onFailed(getStatus())`, and both listener calls keep their null guards. The URLs, the `LogUtils.e` lines, the progress text "正在检测账号..." and the `Tools.completeRequest(params)` calls are all untouched.

Every name involved is local to a method or callback, so no callers need to change. I still want to search the file for any leftover `YZHttp.` used as an instance reference that I might miss. The compiler will catch a missed rename only where the old local name no longer exists. A test doesn't need to cover new logic. It only needs to confirm that checkCode with a null, successful or failed response gives the same toast and listener calls as before, and that the build passes.